The settings screen's logout, cancel-account and login rows should show an interstitial ad before doing their work, instead of passing through the current login-verification step. These listeners also have to compile against the view-helper click interface and preference utility in their current packages.

Today LogoutClickListener implements ViewHelper.ClickAction. In perform() it wraps the logout inside LoginHelper.runAfterVerify. Only inside that callback does it reset is_login, login_token and login_phone through storage.prefs.PrefUtils. SettingsFragment now wires its rows through ViewHelper.OnClickEvent from app.util.view. PrefUtils lives in common.util, and LoginHelper in app.login.util exposes only isLogin(). So the old interface, the old imports and runAfterVerify no longer fit. I switch to OnClickEvent and onEvent(). I wrap the body in AdHelper.showInterstitial with the same activity and a trailing callback, and I keep the preference resets inside that callback.

CancelAccountClickListener and LoginRequiredListener get the same treatment so all three rows behave alike. One thing still needs a look: whether showInterstitial always invokes its callback when no ad loads or the user closes it. If it does not, logout would silently do nothing. A test should pin down that a click clears all three preferences once the callback fires.